When the own character dies in the world, the death panel asks the player to revive. Once the player chooses, the server answers with a revival packet (0x4700), and today the client ignores it. The panel stays open and the death state never clears, so the player is stuck after reviving.

The client already handles the own character's life update (0x0A19): the life reads 0 and the death panel (0x4000, layout 7) opens, and the player's choice goes out as game 0x0007 with sub-command 61. The packet dispatcher in GameNetHandler has no case for 0x4700, so the server's revival reply is dropped. I want to route 0x4700 to the game state's onGameStateChange with the byte at offset 4. That method probably resets deathState and closes the panel. I still need to confirm it does both, rather than rebuilding that logic inside the dispatcher.

The test in WorldJobsTest should cover the whole round trip. The scripted server sends 0x0A19 with life 0 of 500 plus 0x4000. The shown text must read "0/500". Tapping the panel's choice must send 61 with byte 11 equal to 0. The 0x4700 reply must then make the panel at (7, 4) disappear, and deathState must return to 0 within the timeout.